The lamp-unit model class is moving from the name LightUnit to a broader name across the app. The Bluetooth permission callback on the other-devices page still expects the old type. Those references need to follow the rename so the page keeps compiling and reconnects units the same way as before.

Right now BluetoothResultCallback holds an OtherDevicesPage and a LightUnit. When the permission result comes back as allowed, it looks the unit up again through page.network.findUnitById using the stored unit's deviceId. It does nothing if that lookup returns null, and it also checks that the found unit's network is not null before going on. Network2 is switching its units list, the loop in resetStates and the JSON loading to the renamed class, and LampPage and the other callbacks are moving too. So findUnitById probably now returns the new type, and this class has to match it.

I'm keeping this a pure type rename. The field, the local variables, the re-lookup result and the constructor parameter all change type. The logic stays as it is: the by-id re-lookup and its null guards are untouched. A compile of the whole project should confirm that no LightUnit reference is left. Beyond that, a test could check that a unit removed before the result arrives still causes no action.